Several local names in the video and notification code are misspelled, among them httpBuider, itmClick, backgroudResId, manger and dividier. They make the code harder to read and search. The wanted outcome is correctly spelled identifiers across these files, with no change in behaviour.

In getVideoDurationObject the local HttpUrl.Builder is named httpBuider. It is used to add the key, id and part query parameters and then built into the request URL. The same misspelling appears in VideoDemoFragment's channel list request. Renaming it to httpBuilder in both methods is purely local, and the URL and parameters stay exactly as they are. The other typos go in the same pass. The adapter's click method itmClick is bound by ButterKnife through the generated VideoDemoAdapter$MyViewHolder_ViewBinding, so that file's method-name string, its target call and its doc comment have to be renamed together with it, or the build breaks. The layout id cstm_lv_divivder is also misspelled, but it lives in resources, so I leave it alone and rename only the Java variable dividier. The remaining renames are the parameter backgroudResId in AddAcActivity and the field and constructor parameter manger in CloudSubscriptionFragment's NotificationAdapter.

No behaviour changes, so there is nothing new to test. A compile plus a quick check that tapping a video card still reaches the click listener is enough.